The product details message configurer refers to its animation controller by the unclear name b_2, from an equally unclear package. Readers can't tell that it works with the PleaseAnim animation library. The code should refer to PleaseAnim by its real name, consistently with the other fragment animation blocks. Behaviour must stay the same: the same view and the same dismiss block go to the same call.

ProductDetailsMessageConfigurer is a Function1 lambda. Its invoke casts the receiver to b_2 and calls configure. That method null-checks the receiver, reads syvebexProductDetailsMessageView from the fragment's binding and checks it. It then calls the static b_2.a with the receiver, the view, a null second argument, AnimationDismissAction.INSTANCE as the block, mask 2 and a trailing null. The class is PleaseAnim from com.github.florent37.kotlin.pleaseanimate, but nothing in the name or import says so. The class comment repeats the opaque name.

I'll change the import, the cast in invoke, the parameter type of configure, the qualifier on the static call and the comment to PleaseAnim. The argument list and the mask stay exactly as they are, so the null second argument still takes its default. The null check still runs before the binding is read.

The same type has to change in the sibling lambdas too, such as BlogMessageBinder, RegularRewardTipConfigurer, AdRewardAnimBlock and ToastShowAction. Otherwise casts between them would point at different classes. Some of those also move their Lambda, Function1 and Intrinsics references to the kotlin packages. Any remaining users of the old name probably still need a look.

A test should check that invoking the configurer with a PleaseAnim calls PleaseAnim.a with the message view and AnimationDismissAction.INSTANCE, and returns Unit. It should also check that a null receiver throws before the binding is touched.